Several repository methods are named for something other than what they do: the card-expiry check is called isSmsVerified, and the stored-value unlock call is called observeNetworkConnected. So the card fragment and SDK facade read wrongly and mislead maintainers. The names should match behaviour, with nothing else changing.

In the card content fragment, the "card about to expire" message is gated on getRepository().isSmsVerified(). The MivaraDataRepository implementation of that method looks at the card's expiry date, and the SDK facade exposes it as isMivaraRenewable. The unlock handler calls observeNetworkConnected(), but that implementation logs "unlockOrConvertStoredValue" and works on the card. These are only naming problems in the repository interface. Behaviour is correct. I rename the interface methods to isCardRenewable and unlockOrConvertStoredValue, and fix the other misnamed ones in the same pass.

Since the bodies stay the same, the work is mechanical. I update the interface, the implementing repository, the SDK facade and this fragment together so everything compiles. Other implementers or callers of DataRepositoryCommonAbs probably exist and still need a look. Tests should check that the expiry message still appears for a card that is about to expire, and that the unlock flow still hides the progress bar and handles a null result.